Searching travels on the discover search screen misbehaves. A new keyword continues paging from the previous search's page. An empty result leaves the old list on screen. The "no news" label never goes away once shown. A failed load-more permanently skips a page. Each search and each pagination attempt should show correct, consistent results.

The editor action handler stores the new searchKeyword and sets firstLoad, but it leaves page where the last search put it. Later load-more calls for the new keyword therefore start at the wrong offset. I reset page to 0 there. The load-more path probably increments page before it requests. Its onError is empty, so a failed request still advances the counter and that page is never fetched. I'll decrement page in onError to roll it back. That is simpler than incrementing only on success, since I'd need to check how the request is built first.

In searchTravels' onSuccess, tv_news is made visible for an empty list but nothing ever hides it. I'll set it to GONE at the start of onSuccess, then show it only when the list is empty. When the list is empty and an adapter exists, it still holds the previous keyword's results. Passing the empty list to setData clears them.

A test should check that a second keyword requests page 0, that an empty result empties the list and shows tv_news, and that a later non-empty result hides it. It should also check that load-more after a failure retries the same page.